H5 pages inside a `<web-view>` call applet APIs through "invokeMiniProgramAPI" with a name and an arg, and several of these calls misbehave. navigateToMiniProgram and navigateBackMiniProgram receive the whole request instead of its arg. postMessage reaches the service layer tagged with web view id 0 instead of the sending page's id. Download headers arrive as text rather than as an object. The jssdkConfig IPC callback does not fit what the host service calls back into. Each call should work the same as it does from applet code, and the routing should be covered by a test.

Today navigateBackMiniProgram and navigateToMiniProgram in WebModuleApi check only that "arg" is a JSON object. They then hand the entire params object, with the outer "name" and "arg" wrapper, to navigateModule. The comments even say so. The navigate handlers probably expect the bare argument object, such as appId, path and extraData, so they find nothing at the top level. The fix is to pass the already extracted arg object. The null check and the onFail path stay as they are.

For postMessage, the code takes the bridge from a WebViewCallback and casts it with `as? WebViewBridge`. The page's bridge is probably a PageBridge now, so the safe cast yields null, and the fallback sends the message with web view id 0. The service side then cannot tell which page posted. I want to cast to PageBridge and keep the 0 fallback for callers that truly have no bridge. I prefer that to inventing another lookup path.

For downloads, `optString("header")` turns a header object into its JSON text and a missing header into an empty string. downloadModule probably treats header as key/value pairs, so a string breaks that. I want to pass `optJSONObject("header")` instead. When the header is absent, this gives null, which `JSONObject.put` probably treats as "no key". I still need to check that the download path tolerates a missing header. A header that is not an object, such as a stray string, also becomes null, and I think that is acceptable.

jssdkConfig goes over IPC. The host-side service implements `call(params, callback: AppletIpc)` and reports failure with `callback.onError(-1, "getJSSDKConfig failed")`. So the object passed from here has to be an `AppletIpc.Stub()` that overrides `onError(code, message: String?)`. The current object implements an `IpcCallback.onFailure` that the service never invokes. The nullable message matters because the binder may deliver null. The existing main-thread post stays, and so does the reporting of "jssdkConfig:fail" with code and message through onSuccess. The service needs its matching `call` override added alongside this. Any other implementers or callers of AppletIpc probably need a look too.

A test should drive the real page web view through the "PageJSBridgeNative" interface, just as H5 JS does, and read back the evaluated `invokeCallbackHandler` result. It should pin down several things. getEnv and getAppletInfo should answer. postMessage should reach the service webview carrying the payload and the page's real viewId rather than 0. navigateTo and navigateBack should change the page count and report "invokeMiniProgramAPI:ok". Ideally the test also checks that the mini-program navigation calls see the arg fields and that a missing arg fails.